Several operations in the expression parsing service leave shared state corrupted or report the wrong result after a failure. If building or generating the join test object throws, the query universe's path finder stays switched off. If generating the distinct-values script throws, the universe's distinct-values dynamic parameter is left at the temporary "GROUPBY" value. After prompts are answered, the plan's new status is ignored, so the old status still drives the flow. Hierarchy validation reports success when it fails with an unexpected exception. Each of these should behave correctly whether or not an error occurs.

The join check turns off the path finder on queryUniverse, builds a fake count(*) business object through addAndCheckSQLObject, generates its script and turns the path finder back on. That last call only runs if nothing in between throws. Any validation or generation error leaves the path finder off, and every later operation on that universe runs in the wrong mode. The distinct-values script has the same shape. It saves distinctMode, sets DISTINCT_VALUES to "GROUPBY", generates and then restores the value, so an exception skips the restore. In both methods I'll wrap the work in try/finally. The script variable gets declared before the try and assigned inside it, so the return stays where it is and exceptions still reach the caller.

In the prompt-handling code, once the prompts are answered, xp is replaced by the result of generateQueryExecutionPlanWithInternalQuerySpec, but status still holds the value from the first plan. The next check, status == Status.NEED_PROMPT, therefore runs on stale data. It can take the prompt branch for a plan that no longer needs prompts, or skip a status the new plan actually has. I'll reassign status from xp.getStatus() right after the new plan is generated. That way every later branch reads the current plan's status.

For isValidHierarchy, the catch turns a QTInternalException into a QTException that keeps its error code. Any other exception falls through to return true, which the comment admits openly. A hierarchy that broke the analyzer therefore looks valid. I'll throw QTErrorCode.InternalError through QTExceptionFactory and carry ex.getMessage() along, so a failure is never reported as success. I'm keeping the catch on Exception, not narrowing it, so unexpected runtime errors still come back as the method's own exception type. Callers that depended on the silent true will now get an exception. They probably need a look, though that is the behaviour they should have had.

Tests should cover each case. The path finder must be active again after the join check throws. DISTINCT_VALUES must be back to its earlier value after a failed distinct-values generation, including when the earlier value was something other than "GROUPBY". A plan that needs prompts only on the first pass must not go through the prompt branch again once the answers are in. A non-QT exception from isValidHierarchy must produce an InternalError QTException whose message comes from the cause.